The null checks in Record's hashCode and in RecordManager.lookupTypeByName use the awkward form "value == null == false". A comment even has to explain what it means. The checks should read plainly as non-null tests, with identical behaviour, so future maintainers don't misread or mistype them.

In Record's hash computation, the String, Key and enum branches each read the field value and XOR its hashCode into the running hash only when the value is present. They express that as "value == null == false". Java parses this left to right as (value == null) == false, so it is correct, but it is a trap. One branch carries a comment just to explain the reading. The same idiom appears in RecordManager.lookupTypeByName on the cached type.

I'm rewriting each of these as "value != null" and dropping the now-pointless comment. That is the direct, equivalent form, and it is better than other rewrites such as negating the expression with "!". Behaviour must not change. Null fields are still skipped, non-null fields still contribute their hashCode, and unsupported types still throw UnsupportedOperationException. A test should confirm that records with null String, Key or enum fields hash without error, and that equal records still hash the same.